The order submission validator reads checkout state through an unclear helper, `a0_2.z(...c())`, and returns `Any?`, so callers cannot treat the result as a plain pass or fail. It should read the current order fields, note and payment method directly and return a proper Boolean.

Today `validate()` gets the order custom fields, order note and payment method by passing each `checkoutDataSource` stream's `c()` through `a0_2.z`. The name is unclear, and the return type is `Any?` even though the body works out validity flags such as `isOrderNoteValid`. The sibling validators and use cases read these same streams, so I will read them all the same way. I'll use `replayCache.firstOrNull()`, which gives the latest emitted value, or null when nothing has been emitted yet. That lets me drop the `cd.a0_2` import and declare `Boolean`.

The existing null handling still fits. A blank or missing note counts as valid through `isNullOrBlank()`, and the missing fields and payment method stay nullable. Callers that cast the `Any?` result will need a look. Tests should check that a missing or blank note passes, that the combined validity comes back as a real Boolean, and what happens when no payment method has been chosen yet.